The filter bottom sheets for purchase orders, internal transfers, waste events and stock takes each fill their price and date fields on their own. How a filter value, including an empty one, appears in its field should be defined once and behave the same in every filter sheet.

In this purchase order filter, updateData writes priceFrom, priceTo and the two delivery dates, formatted with formatByDateLongFormatter, into their fields. It does this by calling setFilterInputValue as an extension on each field. The other filter fragments use the same pattern. Any rule about how a value is shown therefore hangs off the view rather than the dialogs that own the filtering. I want each sheet to call one shared setFilterInputValue that takes the field and the value. It probably lives with the common dialog code. Every caller then goes through the same path.

That helper has to accept nullable text, because the waste event and stock take sheets pass dateFrom?.formatByDateLongFormatter(). I still need to check how the helper handles an empty or null value. The internal transfer sheet also gets its date picker listeners reworked, and its filteringChanged becomes internal. This file only needs the call sites switched. A test should pin down that after updateData the four fields show the prices and the long-formatted dates, and that a null date leaves its field empty.